When the notification receiver finds "com.velverio.erp" with an alive status of 1, it only brings up the app's launch screen. It skips the follow-up handling it already does for status 0. Both statuses should get the same handling, so the app behaves consistently whatever its state.

In the branch where the receiver reacts to the ERP app, `AppStatus.isAppAlive(context, "com.velverio.erp")` returns an int, and the code handles two values. For 0, it builds the launch intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and starts it. It then runs a further nested block that can start an activity again. For 1, a separate `else if` copies only the first launch and never reaches that nested logic. The two paths have drifted apart, and status 1 misses the follow-up.

The simplest fix is to widen the first condition to accept 0 or 1 and delete the duplicated branch. That way there is one launch path, and it cannot drift again. I prefer this to copying the nested block into the second branch, which would just deepen the duplication. Any other return value still falls through and does nothing, as before. The surrounding try/catch is untouched. A test should stub `isAppAlive` to return 0, then 1, and check that the same intents and flags are started in both cases. It should also check that other values start nothing.